When a live VPN tunnel drops without the user pressing disconnect, the home screen never returns to its idle animation. It stays on the connected animation frames. Any disconnect from a connected state should put the idle loop back, so the screen reflects the real state.

In the "disconnect" branch of the status handler, connectState is set to "disconnect" first. After that come cleanConnectPool and hiding connectLayout, and then a check that restarts the idle animation and resets connectedSeconds and isDisconnecting. The existing comment admits the problem: because connectState is already overwritten when that check runs, only isDisconnecting can make it true. So a user-initiated stop restarts the idle loop, but a tunnel that goes down on its own while "connected" leaves the animation stuck. I could copy the previous state into a local before overwriting it. It is simpler to assign connectState only after that block, so the check sees the state we came from. I'll drop the misleading comment.

I still need to check that nothing between the top of the branch and the block depends on connectState already being "disconnect". The failure-report code after the block still sees the new value. A test should go through a real connect (min frame 150), call VpnHelper stop, wait for connectState to become "disconnect", and assert that the animation is back on the idle range, frames 0 to 74.